The tests for the quick-settings tile and the wake-lock service pause to let background work finish before checking results. The pauses may not actually let real time pass under the test runner, so the checks can run too early and fail intermittently. The waits need to be real.

In secondClickOrScreenOffStopsAndAlwaysModeShowsNoCountdown, after enabling "always" and clicking, the test calls SystemClock.sleep(300), then idles the main looper and asserts the tile label is string_tile_always and its state is STATE_ACTIVE. Under Robolectric, SystemClock is probably shadowed so that sleep only moves the simulated clock forward. Any work on a real background thread gets no actual time to post its result. The looper can then idle with nothing queued, and the assertions race that thread.

Thread.sleep blocks for real wall-clock time, which is what this wait needs. Idling the looper afterwards still drains the simulated queue. Because Thread.sleep throws a checked InterruptedException, the test method must declare throws Exception. The SystemClock import is then unused and goes. WakeLockServiceTest has the same pattern: a 300 ms wait and a polling loop of up to 100 steps of 10 ms until isRunning turns false. Those sleeps change the same way, and the enclosing method there probably needs a look for the same throws clause. The assertions themselves stay as they are, so they keep pinning down the final tile label, tile state and service state.